On the user identity verification screen, photos taken for the head shot and for the front and back of the ID card are decoded at full resolution for the on-screen preview. The code already prepares a half-size sampling option, but it is never applied. Large camera images can exhaust memory. The preview should be decoded at reduced size, while the uploaded data stays the full photo.

In onActivityResult, each of the three photo branches (TAKE_HEAD_PHOTO, TAKE_ID_CARD_PHOTO, TAKE_ID_CARD_BACK_PHOTO) builds a BitmapFactory.Options with inSampleSize set to 2. It then calls decodeFile with only the path, so the options object is dead code and mBitmap holds a full-resolution bitmap. The fix is to pass opts to decodeFile in each branch. That way the preview shown through showPhoto uses about a quarter of the pixels. I could drop the options object and leave the decode alone, but the intent is clearly a downsampled preview, and the same fix is needed in the matching branches of the other photo-capturing activities.

The Base64 payloads (strIdCard, backPhoto and the head string) come from FileUtils.fileToByteArray on the file itself, not from mBitmap. So the upload content does not change; only the preview is smaller. The existing null check on mBitmap still governs what happens when decoding fails, and that stays as it is. A test should check that, for a large image file, the decoded bitmap is half the width and height of the source. It should also check that the encoded string still matches the full file bytes.